Binding Rx streams to the view lifecycle goes through an opaque helper, `com.jess.arms.c.g.a(...)`, whose name tells a reader nothing about what it does. Call sites, starting with the friend-request presenter, should use a clearly named lifecycle-binding utility so the intent is readable.

In this presenter, the request chain observes on the main thread, has an empty `doAfterTerminate`, and then calls `.compose(g.a(d_3))` before subscribing with an `ErrorHandleSubscriber`. That compose step ties the subscription to the lifecycle of `d_3`, but `g.a` gives no hint of this. The same unclear call appears in many places: activities, fragments, presenters and an adapter. The framework's `RxLifecycleUtils` class in `com.jess.arms.utils` is where this helper belongs. `SelectPhoneContactActivity` already imports it but still calls the unclear `a`. So I'm naming the method `bindToLifecycle` and pointing every caller at `RxLifecycleUtils`.

I'm doing a straight rename rather than adding a wrapper over `g`. A wrapper would leave two names for the same thing. The argument `d_3` and the rest of the chain stay untouched. Fully qualified uses, such as in `ChatPresenter`, need the new path as well. I still need to search the project for any remaining `com.jess.arms.c.g` references before the old class can go. Behaviour should not change. A check that the stream is still disposed when the view is destroyed would confirm that.